The async callbacks for the BSUsers service hard-code Thrift protocol values as bare numbers. Replies are sent with message type 2, unexpected errors with type 3, and the wrapping TApplicationException uses error code 6. Anyone reading these callbacks has to know the Thrift wire constants by heart to see what is being sent. The callbacks should name those values with Thrift's own constants while sending exactly the same bytes, so they read clearly and are harder to get wrong on later edits.

Each callback, GetShoppingAdCallback among them, follows the same pattern. onComplete sends the result with (byte)2. onError starts with messageType 2, maps the declared exception into the result struct, and otherwise switches to messageType 3 and a TApplicationException built with code 6 and the exception's message. In Thrift, 2 is TMessageType.REPLY, 3 is TMessageType.EXCEPTION, and 6 is TApplicationException.INTERNAL_ERROR. I will substitute those names and import org.apache.thrift.protocol.TMessageType, since TApplicationException is already imported. I could add a local constant or a shared helper per class, but that would add a second definition to keep in sync. The library constants are the single source of truth, and they keep the code identical in shape to the other generated-style processors.

The values are byte constants, so the assignment to byte messageType and the call to sendResponse keep their types without any cast. Behaviour has to stay byte-for-byte the same. The BESystemException branch, the fallback for BELogicException, the passing of a possibly null message, and the log-then-close handling of send failures all stay untouched. The same substitution is needed in every sibling callback, such as GetNotifyInfoCallback, GetMiscsCallback and GetLikeTimesCallback, and probably in others I still need to check. A test should confirm that a success sends REPLY, a BESystemException sends REPLY with sysException set, and any other exception sends EXCEPTION carrying INTERNAL_ERROR and the original message.